The success callbacks on the day-detail observers in the consume, daily-activity and SpO2 screens take their data without a declared type. The element type should be stated explicitly, so readers know which bean these chart and total calculations consume. It also keeps compilation from depending on a type the generic callback has to infer.

Right now `viewModel.dayLiveData.observeState` in the consume-details day fragment hands `doOnSuccess` a lambda whose `details` parameter has no declared type. The body builds chart pairs and reads against `getKcalTargetOrDefault()`, so it silently depends on whatever type `observeState` infers from the live data. The same thing happens with `stepLiveData` in the daily-details activity and `dayLiveData` in the SpO2 day fragment, which both use the implicit `it`. I want to annotate the parameter as the nullable `StepDetailsList` from `StepDetailsBean` here. That means importing the nested class directly. The other two sites get the matching `StepDetailsBean.StepDetailsList?` and `Spo2DetailsBean.Spo2DetailsList?`.

I keep the nullable type because the bodies already guard with `?.let`. A non-null type might not match the callback signature. The annotation adds no runtime check and only pins the type. So the check is a build: if the live data's element type ever drifts, these lambdas should now fail to compile instead of quietly re-inferring.